Each new clip played through the Ijk media backend starts a fresh "JZVD" HandlerThread, but the previous clip's thread keeps running after its player is released. Threads pile up over a playlist. Switching clips should leave only the current clip's thread alive.

Today `prepare()` calls `release()` and then starts a new `HandlerThread` named "JZVD", storing it in `playerThread`. `release()` only calls `player.release()` when a player exists. It never quits the old thread and never clears `player`. So every prepare leaves the prior looper thread running, idle, for the life of the process. I'll make `release()` also quit `playerThread` when it is non-null, and null out `player` after releasing it so a second release doesn't touch a dead player. I'm using `quit()` rather than `quitSafely()` because nothing queued for a released player should still run. Whether `release()` is called from other paths that later expect the thread to work still needs a look.

The existing completion test is the natural place to pin this down. After the first clip reaches auto-complete, I'll capture `IjkVideoPlayer.getInstance().playerThread`. Then I'll set up and prepare a second URL, wait for the player to reach PLAYING, and wait until the captured thread is no longer alive. That shows the new clip runs on its own thread and the old one actually ends.